When the bundled database cannot be copied from the app's assets on first start, the failure is only printed and then ignored. A missing, empty or half-written database file can stay on disk, and later starts treat it as valid and never copy again. A failed copy should be reported and leave nothing behind, so the next start copies afresh.

Today copyDataBase opens the asset and the target file inside one try and closes both streams only on the success path. It catches every Exception and prints the stack trace. So if the asset cannot be opened or a write fails, the streams may leak and the caller never learns of the error. The database path is probably left holding an empty or partial file. That file comes either from the output stream or from the open helper that probably creates a database before copying. Since existence is probably what decides whether to copy, that broken file sticks. I'll compute outFileName before the try so the handler can use it. Both streams go into try-with-resources so they close on every path. The catch narrows to IOException; it calls SQLiteDatabase.deleteDatabase, which also clears journal side files, and then rethrows.

The caller probably turns the IOException into an Error, so open fails loudly. A test should give DBManager a context whose AssetManager is empty and expect open to throw. It should check the database file does not exist afterwards, then confirm a normal DBManager opens and createCategory returns 1.